The image-receive callback in the remote auto-transfer use case, along with several sibling listeners and callbacks, refers to nested error-code and progress enums by names like `CameraImageManagementRepository$ReceiveImageErrorCode`. Java source does not resolve nested types written with `$`, so these files fail to compile. The module needs to build again, and its listener signatures must keep matching the interfaces they implement. Behaviour must not change.

Today `ImageReceiveCallback` imports `CameraImageManagementRepository$ReceiveImageErrorCode` and uses that name in three places: the `errorCodes` field, the constructor parameter, and the `onError` override. That name is not a legal Java source reference to a nested type, so the import fails and the override cannot match `CameraImageManagementRepositoryCallback`. The fix is to import the outer `CameraImageManagementRepository` and write `CameraImageManagementRepository.ReceiveImageErrorCode` wherever the type appears. Another option is to import the nested enum directly by its dotted name. I prefer qualifying through the outer class because it keeps each use site readable. It is also the same pattern I'm applying to the sibling files: `BtcConnectCallback4`, the location listeners, `RemoteShootingReceiveCallback2`, and `CameraAutoTransferImageForRemoteUseCaseImpl`. The nested type itself is unchanged, so the compiled signatures stay the same and nothing that calls these classes has to change.

The logic stays as it is. `onError` still writes to slot 0, replacing any earlier code. The constructor still stores the flags array, the buffer and the error array it is given. I still need to search the module for any remaining `$` references in files I haven't touched yet, because a single leftover still breaks the build. I also need to confirm that each `onError` parameter type matches its interface exactly, since the `@Override` annotations will flag any mismatch. The main check is a clean compile. A small test could then pass a one-element array to `ImageReceiveCallback`, call `onError` twice, and assert that the second code is the one left in slot 0.